The input bar's composable content refers to the Compose runtime through names whose meaning is unclear: a local-map type called o0_2 and helpers U.b_2.u and U.b_2.x. Readers cannot tell that these set node properties or adjust changed flags, which makes the row and column layout code hard to review and maintain. The code should use the Compose runtime's public, recognizable names for these types and operations, with identical behaviour: the same row with an icon, a weighted text column and the close button, and the same flags passed to the animated message content.

Right now InputBarContent has two branches. Variant 0 forwards to MessageComponents.AnimatedMessageContent and passes U.b_2.x(1) rather than the incoming i. Every other variant builds a row by hand when composer.shouldExecute agrees. It takes a measure policy, the compound key hash, the current composition local map, typed as o0_2, and a materialized modifier. It then starts a reusable node and calls U.b_2.u three times, pairing the policy, the local map and the modifier with the F0.k_2 setters. The key hash goes through a separate guarded path. The same thing happens again for the weighted text column. None of it says what it does. Only the comments and the argument order hint that U.b_2.u writes a value into the node and that U.b_2.x transforms changed flags.

The fix is to use the runtime's own vocabulary. The local map is really a CompositionLocalMap, since that is the type composer.getCurrentCompositionLocalMap() returns. The three-argument node writes are Updater.set(composer, value, setter). The flag adjustment is RecomposeScopeImplKt.updateChangedFlags. I'm swapping these one for one at each call site and keeping the argument order and the literal 1. The inline comment over variant 0 needs updating too, so it names updateChangedFlags(1) instead of the old helper. The point of that comment is that the incoming i is deliberately not forwarded, and I don't want to lose that.

I could wrap the node-building sequence in a small local helper, since it appears twice here. I'm not doing that. The point is readability without any change to composition structure. Factoring it out would change how groups are laid down and would make this harder to check against the sibling files. Those build boxes and columns with the same startReusableNode, useNode and setter sequence. I also want the key-hash branch left as it is. It still goes through app.collections2.F_2.o, whose meaning is unclear to me. Renaming it is a separate question that needs its own look, not a guess.

Imports need care. Removing U.o0_2 is fine once both local-map variables are retyped. I have to add CompositionLocalMap, Updater and RecomposeScopeImplKt from androidx.compose.runtime. Other U.* references must not break, and the file may still need other imports from that package. ChatInputContent and ChatPanelContent rely on the same helpers for their local maps and setters, and AccountScreensKt uses state holders and lambda fields with unclear names. They should move to the same names so the package reads consistently. ChatPanelContent also uses a lambda factory that should become ComposableLambdaKt.rememberComposableLambda. That one takes an extra boolean, so its arguments need checking rather than a blind swap.

Edge cases are mostly about types lining up. getCurrentCompositionLocalMap() must really return a CompositionLocalMap for the declarations to compile. Updater.set must accept the F0.i_2 setter instances in the slots where U.b_2.u took them. The setLocalMap, setMeasurePolicy, setKeyHash and setModifier locals are reused by the inner column, so they have to keep their current types. The non-null assumption on this.$state in the text-reading branch stays as it is.

For tests, the rendered hierarchy should be unchanged. That means a row holding the reply icon at size 18, a column with weight 1.0 and fill true that shows $state.text on at most one line, and then the close button. A test on variant 0 should check that AnimatedMessageContent gets a flags value computed from 1 and not from the caller's i. Recomposition should still skip when shouldExecute returns false.